The portal settings tests never cover the version check. When the app comes up after login, it is supposed to ask the version endpoint whether a newer release exists and, if one does, show the user a toast naming that version. None of this is exercised today, so a broken URL, a skipped service start, or a wrong message format could ship unnoticed. I want a test that runs the real check against a server that reports a newer version and confirms the user sees the "new version" message with that version in it.

MainActivity probably starts CheckVersionService once it is set up after login. That service asks VersionChecker for the latest version from its check URL and posts a toast built from hi_portal_kNewVersion. No settings test exercises this path. The neighbouring test already logs in through MeTestSupport, builds MainActivity, and reads ShadowToast, so I can follow the same pattern.

I do not want to mock VersionChecker, because that would skip the parsing and the HTTP request, which are the parts most likely to break. Instead I start a JDK HttpServer on 127.0.0.1. Binding to port 0 lets the system pick a free port, so the test never clashes with anything else. The server's "/version" context answers with the body "V99.0.0", which should be newer than any real build. VersionChecker.getInstance().setCheckUrl then points the checker at that server.

Robolectric does not run services on its own. So I take the intent from Shadows.shadowOf(activity).getNextStartedService() and feed it to Robolectric.buildIntentService(CheckVersionService.class, check).create().handleIntent(). This also checks that the activity really started the service, because a null intent would make the test fail. handleIntent runs synchronously, but the toast is probably posted to the main thread, so I call ShadowLooper.idleMainLooper() before reading the latest toast.

The expected text is built with activity.getString(R.string.hi_portal_kNewVersion, "V99.0.0") rather than a literal string. That way the test still passes if the wording changes, but it fails if the version is missing from the message.

VersionChecker is a singleton, so the URL would leak into other tests. In a finally block I reset the URL to an empty string and call server.stop(0), so cleanup happens even when the assertion fails. I still need to confirm that an empty URL is the checker's normal "unset" state.